The tag badge on the blood pressure entry form shows how many tags the user picked, but the code stores that number in a public field named as if it were an index. The two methods that draw the badge also take a string parameter with the same index name, which hides the field inside them. Readers, including the add/edit fragment that saves and restores the number, are misled about what it holds. I want the field and those parameters named for what they hold, a count and its text, with the form behaving exactly as it does now.

The view keeps a public int, tagIndex, documented as the badge number drawn by setTagValue and updated when the tag dialog closes. In onDismiss the dialog listener puts the selected tag on the clicked view, reads dialog.getTagCount(), stores it in tagIndex, and draws it on the icon through createTagBitmap. Later, setTagValue reads tagIndex and draws it through buildTagBitmap. So the value is always a count from getTagCount and never a position in any list. The name "index" is simply wrong.

The name also causes a second problem. Both createTagBitmap and buildTagBitmap take a String parameter called tagIndex. Inside those methods that parameter hides the int field of the same name. Someone who reads "tagIndex" there could easily think the field is being used, or change one and expect the other to follow. The parameter is only the text form of the number being drawn, so I want it to say that.

I'll rename the field to tagCount and both parameters to countText. A plain rename changes no behaviour. The text-bounds measurement, the centring, the colour filter on the icon and the white text all stay the same. I considered making the field private and adding a setter. The fragment writes the field directly before calling setTagValue, though, so that would change the contract between the two classes, which is a bigger step than this fix needs. The two bitmap helpers look almost alike and could probably be merged, but they are not identical. One measures against the decoded resource and the other against a copy. Merging them is separate work, so here I only fix the names.

The add/edit fragment has to change with the view. In its restore path it sets editor.tagIndex from the saved "TAG_COUNT" int before calling setTagValue. In onSaveInstanceState it writes editor.tagIndex under "TAG_COUNT", and only when the record has a tag. Both uses, and the comment that names the field, move to tagCount. I keep the bundle keys "TAG" and "TAG_COUNT" as they are. "TAG_COUNT" already matches the new name, and renaming the keys would stop state saved before an upgrade from being restored. The order also has to stay the same: the count is set first, then setTagValue draws it. Otherwise the badge would show the old number.

Because the field is public, some other code may still reference it. The compiler will catch any such use, but I still need to search the project for any text that names it, such as comments, reflection or layout bindings. The doc comments and the onDismiss comment that mention tagIndex need updating so the documentation uses the new names.

Testing has to show that nothing changed for the user. An instrumented test that picks tags, closes the dialog, rotates the screen and checks that the badge shows the same count would cover both the onDismiss path and the save/restore pair. A second case should save a record that has no tag and confirm that restore skips setTagValue, since "TAG_COUNT" is only read when a non-empty "TAG" was saved. A clean build with no remaining references to tagIndex is the minimum check.